In the read-screen view model, the EventBus notifications (BookChange, PublicChange, BookReadsChan, BookShuJa) are built in local variables named mDir and mDirin, wherever they are created. These names look like member fields and have nothing to do with the events they hold. That makes the callbacks that post reading-state notices ("1", "2", "3", "s") hard to scan. I'd like these locals to have names that say which event they carry. Behaviour must stay exactly the same: same events, same notice values, same order of posting.

In several network and cache callbacks, this view model posts EventBus events the same way each time. It creates a BookChange, PublicChange, BookReadsChan or BookShuJa, sets a notice string with setmNotice, and posts it. Every one of these locals is named mDir, and when a second event is posted in the same block, that one is mDirin. The "m" prefix usually marks a member field, so a reader may think shared state is involved. Also, "Dir" says nothing about the event type. In the add-to-bookshelf success path, the chapter-load success path and the several failure and empty-cache branches, you have to read the constructor to know what is being sent.

I plan to name each local after its type in lower camel case: bookChange, publicChange, bookReadsChan and bookShuJa. This is the simplest scheme that makes each post line readable by itself. I thought about pulling out a small helper that builds and posts a BookReadsChan with a given notice, since that trio shows up many times with "2" or "3". But that is a structural change, and it would need a look at whether these event classes share a common type. For now I want a pure rename that is easy to review, and I'm leaving the event classes and their setmNotice method as they are.

The scoping has to work out. Each of these variables is declared inside its own try block, catch block or if/else body. Renaming one cannot shadow or collide with a field or with another local in the same scope, as long as the class has no field called bookChange, publicChange, bookReadsChan or bookShuJa. I should check the field list before renaming. Where two events are posted in one block, the two new names are different from each other, just as mDir and mDirin were.

Order and content have to stay exactly as they are. In the bookshelf success handler, BookChange with "1" is posted before PublicChange with "s". In the chapter success handler, BookReadsChan with "2" comes before BookShuJa with "1". Subscribers may depend on this order, so I'm keeping it. The empty-content branches post "3" and then still go on to parse, as the existing comments say. That flow stays untouched. I'm only renaming variables, not changing what the branches do.

Nothing outside this file should need changes. The names are local variables, and the event classes and their subscribers don't see them. The comments around these blocks don't mention the old variable names, so they stay valid as written.

For testing, nothing new in behaviour needs to be pinned down, but a check could confirm that nothing moved. I could register a test subscriber on EventBus, then drive the add-to-bookshelf success callback and the chapter-fetch success and empty-cache paths. The test would assert the exact sequence of event types and notice values: BookChange "1" then PublicChange "s"; BookReadsChan "2" then BookShuJa "1"; and BookReadsChan "3" on empty content or on exceptions. A successful compile plus that event sequence is enough to show the rename is safe.